When a recording is saved with a 100-byte remark, the file header overruns. The remark starts at byte 101, but the samples begin at byte 200, so the remark's last byte lands on the first sample and corrupts it. Saving should reject any remark that doesn't fit before the samples. Writing and reading the header should respect that same boundary, so saved rides load back with correct data.

The header in FileProcessor is 200 bytes (headSize). The remark starts at offset 101, and the save dialog accepts up to 100 bytes. The writer copies up to 100 bytes into mData from 101 onward. With a full 100-byte remark, byte 200 gets written, and that is where the first sample block begins. The reader also copies 100 bytes from that offset, so it pulls sample data into the remark whenever there is no zero terminator. The real room is 99 bytes. I could move the samples to grow the header, but that would change the file layout that other consumers may rely on. So I will cap the remark at 99 bytes in three places: the dialog check in MyVntDialogSaveFile, the write loop, and the read buffer and loop. I will also note the 99-byte limit in the headSize comment.

The test should show that a 100-byte remark brings up the "The remark is too long" toast, and that 99 bytes saves. After the reopened zip loads, it should check that the maximum acceleration reads "0.628m/s²". That pins down the first sample as no longer being overwritten.